The example world's state readout stops at particles, drawn name tags and sent packets, so the newer modules (the run from AimAssist to Scaffold) have no visible effect there. Turning one on changes nothing you can read. The readout should also report the player's view angles and movement input, attacks made, reach, whether the player may fly, the right-click delay, tracer lines drawn in the current frame, skin layers shown and blocks right-clicked. The player should start holding placeable blocks, and the right-click delay should start above zero, so the block and click modules have something to act on.

At the moment the example puts the player at 0, 64, 0, on the ground and moving forward, and spawns another player and a mob. Each frame it sets an orthographic projection, clears the colour buffer and calls mc.render. The state method fills a map from the effect renderer's spawned list, mc.drawnNameTags and the connection's sentPackets. None of that shows what aim, combat, reach, flight, click-timing, tracer, skin or placement modules do.

Some of these modules need a starting state before they can show anything. The player holds nothing, so anything that places blocks has no item. I plan to put a 64-stack of an ItemBlock for stone in the main hand. The right-click delay timer probably starts at zero, so a module that shortens it would look the same whether it is on or off. Starting it at 4 makes a change visible.

Tracers need care. The tessellator buffer's lineVertices list probably keeps growing across frames unless something empties it. If it does, a "tracer lines drawn" count would climb every frame whether or not tracers are on. So I plan to clear that list just before mc.render, and report its size divided by two, one line per vertex pair. The other values can be read straight off existing state: rotationYaw and rotationPitch formatted to one decimal, moveForward and moveStrafing, the controller's attackedEntities and blockClicks sizes, reachDistance, capabilities.allowFlying, the delay timer, and the size of the set returned by gameSettings.getModelParts(). Pulling the numbers from state the game already keeps, rather than adding counters inside each module, keeps the readout honest: it shows what the world received, not what a module says it did.

Module behaviour itself belongs in the new twelve-module test. That test checks, for example, that aim assist turns the view to -90 yaw and -45 pitch toward the nearer mob, and that kill aura attacks only the nearest entity in reach and swings. For this file it matters that the added keys appear and change when a module is toggled. It also matters that the tracer count stays per frame instead of adding up across frames.